The account settings screen's view fields each repeat their layout ID in the binding annotation, though the field names already match those IDs. The duplication is noisy and can drift when IDs change. Each view should bind from its field alone, with no behaviour change on the screen.

Right now every view field in AccountSettingsActivity, from birthdayLock through emailSubscription, is bound with @BindView carrying an explicit R.id value. In almost every case the ID name matches the field name, so the argument only restates what the field already says. I want the bare @BindView form, with the ID resolved from the field name. That probably depends on the annotation and its processor supporting a form without an argument, which lives outside this class and still needs a look. Keeping the explicit IDs and relying on review to catch mismatches is what I want to get away from.

The main edge case is birthdayLock. Its field name differs in case from R.id.birthdaylock. Either the layout ID is renamed to birthdayLock or the lookup has to tolerate the difference. The other fields, including phonelock, already match exactly. A test should inflate the activity and check that all twelve fields are non-null and point at the expected views. The two lock icons and the two switches matter most.